The dependency-injection factories in app.di2, including the one that builds the LinkService from ten inputs, are written against types named c_2, e_2 and a_2. It is unclear what these names mean, so anyone reading or changing the wiring has to guess at the contracts involved. The factories should instead be written against the standard Dagger factory contract, javax.inject providers and Dagger's null check for provided values. The goal is wiring that reads as ordinary Dagger code, resolves against the real libraries, and keeps the same behaviour: the same inputs, the same produced types and the same null handling.

Right now SettingsProvider implements c_2<LinkService>. It keeps the ActivityModule plus ten a_2-typed fields: DeepLinkRouter, ScreenEvents, EventFlowProvider, StateSource, ScreenInputs, AuthService, AdjustService, FreemiumService, PlaybackViewModel and ScenarioViewModel. The constructor and the static create take the same parameters. The static method that calls instance.createLinkService passes the result through e_2.d before returning it. From how these are used, c_2 plays the role of a factory, a_2 the role of a provider with get(), and e_2.d probably a non-null guard on what the module returns. None of that can be read from the names, and that is the problem.

The fix is to say what these things are. The class should implement dagger.internal.Factory<LinkService>. Every field and parameter should be a javax.inject.Provider of the same element type. The guard should become Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment: AnalyticsProvider, ServiceGraphProvider and ExecutorFactory. Doing it consistently matters, because AnalyticsProvider takes a Provider<LinkService>, and SettingsProvider is the thing that will be handed to it.

One option is to keep local aliases or thin wrappers named after the odd types. I'm not doing that, since it only moves the confusion somewhere else. There is also a style choice. ExecutorFactory writes fully qualified names inline, while the files laid out like this one import Factory and Provider and static-import checkNotNullFromProvides. I'll use the imports here so this file matches ServiceGraphProvider and AnalyticsProvider. The field names, parameter order, the create signature's shape and the argument order into createLinkService all stay the same. Only the types change, so callers that wire by position keep working.

Null handling is the edge case to get right. If createLinkService ever returns null, checkNotNullFromProvides throws a NullPointerException that names a @Provides method. I need to confirm e_2.d behaved the same way, and not, for example, passed null through. Otherwise this rename quietly changes a failure mode. The @Override on get() further down stays. Its target changes to the Provider contract, which is what Factory extends.

Other code needs checking too. The class comment says SettingsProvider consumes the DeepLinkRouter that ServiceGraphProvider produces. ServiceGraphProvider is being reworked at the same time, and its produced type may end up as DeepLinkNavigator. That comment, and whether the deepLinkRouter input still matches what the graph binds, still need a look. Whatever component code calls SettingsProvider.create with a_2 instances has to pass Provider instances instead. The build also has to have dagger and javax.inject on the classpath. Any remaining references to c_2, e_2 or a_2 across the package should be searched out, so none are left compiling against the old names.

A test should pin down three things. First, given mocked Providers and a module stub, get() returns exactly what createLinkService returns for the values those providers supply, in the declared order. Second, a module returning null makes get() throw a NullPointerException. Third, create produces a factory that behaves the same as the constructor. A compile-level check that AnalyticsProvider accepts a SettingsProvider as its Provider<LinkService> would also catch type mismatches between the reworked factories.